The presenters no longer compile against the reorganised project. Their imports still point at the old short packages (api, base, util), and MessageDetailPresenter still calls view callbacks by names that the view layer no longer uses for failure and for after-delete. The presenters need to build against the current package layout and view contracts, and keep the same behaviour: the same order of loading and failure signals, and a refresh after deletion.

MessageDetailPresenter imports ApiService, BaseView and SharedPreferencesUtil from packages named api, base and util. When a load fails, the error consumer calls onLoadFailed on the view and then hideLoading. When a delete returns, the success consumer hides loading and then calls onMessagesDeleted. It never looks at the response code. The sibling presenters, such as OrderPayPresenter, VipAreaPresenter, OrderDetailView's presenter and ActivityOrgView's presenter, are being moved to app.api, app.base and com.sysavex.tianshui.util, so this file has to follow the same layout or it will not resolve. MessageDetailView's callbacks are also being aligned. The failure hook becomes onLoadError, and the post-delete hook becomes reload, which says what the view should do: fetch the list again.

I keep the order of calls exactly as it is. On a failed load, onLoadError runs before hideLoading. On delete, hideLoading runs before reload. I also keep the existing behaviour of not inspecting the delete response, so reload still fires whatever the code is. Changing that would be a separate behavioural decision. I only update the comments so they name the new methods.

MessageDetailView itself needs a look so that it declares onLoadError and reload and drops the old names. Every implementing activity or fragment then has to be renamed to match. A test with a mock view should pin down two things: a thrown load error calls onLoadError and then hideLoading, and any delete response calls hideLoading and then reload.